When a merchant sign template is imported, the service tags each parsed front page (app pages and web pages) with a page type taken from a separate page-type enum in the common constants package. That duplicates the app/web distinction already modelled by the template type enum used elsewhere in this service. Two parallel enums can drift apart, and the extra one adds a cross-module dependency here. Pages should be classified as app or web with the template type enum alone, so there is one source of truth. The stored page type values must stay correct.

Right now the template save flow deletes the old page info when the template isn't new. It then calls parsePages for the app pages with FmPageTypeEnum.APP_PAGE and, if webPages is present, again with FmPageTypeEnum.WEB_PAGE. Inside parsePages, each FrontPageDTO gets its sort from an incrementing counter and its page type from pageTypeEnum.pageType, and then it goes to frontDataServiceInterface.createPage. FmPageTypeEnum is used only for that value, and its only role is to tell app from web.

TemplateTypeEnum already describes the same split and is already used in this class. I'll change parsePages to take a TemplateTypeEnum, pass TemplateTypeEnum.APP and TemplateTypeEnum.WEB at the two call sites, and read its type field. Then the FmPageTypeEnum import can go. I prefer this to keeping FmPageTypeEnum and mapping between the two, because a mapping layer would keep exactly the duplication I want to remove. The risk is the values. I need to confirm that TemplateTypeEnum.APP.type and TemplateTypeEnum.WEB.type hold the same values that FmPageTypeEnum.APP_PAGE.pageType and WEB_PAGE.pageType did, and that the field type matches what FrontPageDTO.setPageType accepts. If they differ, existing stored pages and whatever filters on page type downstream would disagree with new rows. I also need to check that the type field is accessible from here.

I also need to search the rest of the project for other uses of FmPageTypeEnum. If nothing else uses it, it can probably be deleted. If the front data service or its consumers still compare against its constants, those need to move to the template type enum as well. The null check on webPages stays as it is, so a template without web pages still only creates app pages. The empty-pages check that throws FormXMLTemplateErrorException is also unchanged.

A test should import a template that has both app and web pages and assert that the page DTOs sent to createPage carry the app type value for app pages and the web type value for web pages, with sort values increasing in order. A second case should cover a template with no web pages and confirm that only app-typed pages are created.